The thought details presenter, like the other presenters, refers to the HTTP response body, the JSON parser and the HTTP client through short, unclear names such as `ac`, `f` and `w`. Its post model is also a thoughts-specific type whose id field differs from the shared media post model. This makes the code hard to read and review. I want the presenters to use the standard Retrofit, OkHttp and Gson types under their normal names, and the details screen to work on the shared media post model. The read mark, like, and detail fetch should behave exactly as they do now.

The presenter makes three calls. `markAsRead` builds a parameter map with "mod" set to "posts", "method" set to "readToPost", the stored user id (empty when none is saved), and the post id from `thoughts.id`. It sends the map with `postComplaintDetailsForm` and does not wait for the result; the response status is parsed and then ignored. `likeThought` calls `likePost`. On a response it calls `hideLoading2` and then `showLoading2`; on a failure it shows the error message with `showTitle`. `fetchThoughtDetails` reads the body, extracts the data array with `SitterResponses.getSitterDataArray`, and, when that string is not empty, parses it into an array of `MyThoughts` with `gson.a`. It shows the first element. A failure goes to `showDescription`.

The problem is readability, not behaviour. Every call is typed as `Call<ac>` and `Callback<ac>`, and the injected parser is a field of type `f` whose parse method is `a`. It is unclear what those names mean unless I already know they are the OkHttp response body and the Gson parser. The sibling presenters have the same issue, and some also hold an HTTP client typed `w`. The model is a second problem. The details screen takes `MyThoughts` with an `id` field, while the rest of the app moves to the shared `MediaPost` model, which carries its identifier as `mediaId`.

I will import `okhttp3.ResponseBody` and `com.google.gson.Gson` directly. I will type the injected field as `Gson`, parse with `fromJson`, and replace `MyThoughts` with `MediaPost` in `markAsRead` and in the parsed list. I could add a local alias or a wrapper around the parser to limit the edits, but that would keep the indirection I am trying to remove. Using the real library types makes each callback signature say what it receives. It also matches the treatment the other presenters are getting.

I need to keep behaviour the same on the edges. The null-body and empty-array paths in `fetchThoughtDetails` end up in the surrounding catch, and renaming the types does not touch that control flow. The `datas != null` check stays as it is. In `markAsRead`, the post id must now come from `mediaId`. If the JSON key that `MediaPost` maps to `mediaId` differs from the one `MyThoughts` mapped to `id`, the read mark would send an empty or wrong id. I still need to check the model's field mapping against the API payload.

Other code has to move with this. `ApiService` must declare `postComplaintDetailsForm`, `likePost` and `fetchThoughtDetails` as returning `Call<ResponseBody>`, or these assignments will not compile. The injection module probably needs to provide `Gson` and `OkHttpClient` under those types so the `@Inject` field resolves. The view's `showThoughts` and the details activity must accept `MediaPost`, and wherever the activity reads thought fields it will need the new names. The other presenters need the same import and type changes. The events presenter also reads the start date from `eventStartDate` instead of `eventDate`.

A test should pin down several things. `markAsRead` must send "posts", "readToPost", the stored uid, and the post's `mediaId` as "post_id". A successful `fetchThoughtDetails` with a non-empty array must parse it into `MediaPost` and call `showThoughts` with the first element. An empty data string must not call `showThoughts` at all. A failed detail fetch must pass the error text to `showDescription`, and a failed like must pass it to `showTitle`.